Several job tests check a toast by comparing its text to the latest toast. They fail or hang whenever another toast appears after the expected one, for example a follow-up message or a toast from a background refresh. The tests should pass as long as the expected message was shown at some point, whatever came after it, so they stop being flaky and order-dependent.

Right now ShopJobTest, like the other job tests, asserts toasts with assertEquals on ShadowToast.getTextOfLatestToast() directly or with "text".equals(ShadowToast.getTextOfLatestToast()) inside waitFor. That only looks at the most recent toast. When the purchase flow shows "购买成功！" and then something else toasts, maybe a balance refresh, the condition never becomes true. Then waitFor spins until it times out, or assertEquals fails on the wrong text. The insufficient-balance case before the recharge screen is fragile in the same way. What I care about is whether the message was displayed, not whether it was the last one. Robolectric's ShadowToast.showedToast(String) checks every toast shown since the last reset, which matches that intent.

I'll switch both forms: waitFor(() -> ShadowToast.showedToast(...)) for the async cases and assertTrue(ShadowToast.showedToast(...)) for the synchronous ones. Any test that doesn't already import assertTrue needs it added. The catch is that showedToast also matches a toast from earlier in the same test. Where a test expects the same message twice, as RoomChatJobTest does with "您已被禁言", the existing ShadowToast.reset() between the steps has to stay so the second check means something. The two-step "wait for non-null, then assertEquals" in RoomManageJobTest becomes a single waitFor on "没有权限". The tests should still pin down that each exact message appears.